The refill choice screen no longer matches the current right-icon API. Its three trailing icons (pay with card, trust payment, detailing) pass the inverse color through a named argument that the icon wrapper now calls differently. The screen should build again and keep showing those icons in the inverse style.

Inside ComposableSingletonsChooseRefillScreen there are three lambdas. Each one calls rightIconWrapper.Icon with a painter from painterResource and passes IconBackgroundColor.INVERSE under the parameter name iconBackgroundColor. My understanding is that the wrapper's Icon now takes this value under the name iconColor, while the type is still IconBackgroundColor. So the only thing wrong at these call sites is the argument name. I'm keeping the value and the enum unchanged, because switching to a different color type would change how the icons look and that isn't what I'm after. It's a rename in three identical spots, and I'll fix all of them the same way so none of them fails to compile.

Before I touch anything I still need to check the Icon signature, to make sure iconColor really accepts IconBackgroundColor and that the parameter isn't doing something different now. I should also look for any other callers that still use the old name. A screenshot or UI test should confirm that all three icons still render in the inverse style.